Several login-flow methods carry a stray "2" suffix: the login start hook that subclasses override, the routine that shows the logged-in account, the real-name tip dialog, the user-center relogin check, and the account list's check-state setter. Their own log lines already print the plain names, such as "startLoginNow" and "showTipDialog()", so logs, comments and code disagree, and subclass authors have to override an oddly named hook. Please give these methods clear names that match what they log and do. Login behaviour must not change, and every override and call site must keep working.

Right now the base login activity has `startLoginNow2` as a protected hook. `checkAndStartLogin` calls it directly, or from the dismiss listener of the placeholder-app-key warning dialog. The confirm button of the tip dialog calls it again after clearing the real-name flag. `showLoginInfo2` is called after `setLoginAccount`, and `showTipDialog2` is reached from `showTipDialogLater` and from the else branch where the operation interface path does not show its own dialog. The log calls inside these methods already use the unsuffixed names "showLoginInfo()", "startLoginNow" and "showTipDialog()". That makes the suffix look like an accident and not a real distinction, because I can't find a non-suffixed variant that it would set them apart from.

The fix is a plain rename. Drop the suffix from `startLoginNow2`, `showLoginInfo2` and `showTipDialog2`, and update the Javadoc on `checkAndStartLogin` and on the tip dialog, which both mention `startLoginNow2` by name. I considered keeping the old names as thin delegates to the new ones, but `startLoginNow2` is an overridable hook. A delegate would leave two methods a subclass could override, and overriding the wrong one would silently skip its logic. A clean rename with no alias avoids that split.

The hook is overridden elsewhere, so those overrides must move with it. `OnePlusLoginActivity` overrides it to call `requestToken()` directly when `tokenOnly` is set, and otherwise after `super` returns true. `LoginActivity` overrides it to log and to go on only when `super` returns true. Both use `@Override`, so a missed one fails to compile rather than quietly falling back to the base method. That is the main protection here. I still need to search for any other subclass of `BaseLoginActivity`, and for reflective or string-based references to the old name, since the compiler won't catch those.

While I'm in `LoginActivity`, `checkLoginAndRelogin2` has the same suffix problem, and its name also undersells what it does. It marks the login as successful when the user-center app still holds a user that `UcHelper.canReLoginWithUc` accepts. I'll give it a name that describes that and update its one call in the start flow, keeping it between `initUcLoginStatus()` and `checkToLogin()`. In `AccountListAdapter` the holder's `setChecked2` becomes `setChecked`, and the four call sites in the selection logic change with it. The body calls `setChecked` on the `RadioButton`, not on the holder, so there is no recursion. I should still check whether the holder class extends or implements anything that already declares a `setChecked(boolean)`, because then the rename would become an accidental override.

Edge cases are mostly about order and reachability, not logic. The tip dialog's confirm handler must still set the current activity on the agent and clear the real-name flag before restarting login, then dismiss. `checkAndStartLogin` must still continue only through the dismiss listener when the app key is the placeholder, and go straight to the hook otherwise. None of this depends on the names, but while editing I'll make sure I don't reorder anything.

For tests, the key thing to pin down is dispatch. Starting login from `checkAndStartLogin`, and from the tip dialog's confirm button, should reach the subclass override in both `OnePlusLoginActivity` and `LoginActivity`. In the OnePlus case, `requestToken` should run exactly once whether `tokenOnly` is set or `super` returns true. An adapter test should confirm that exactly one row ends up checked for both a selected-account id and the default-position case.